The palette colours are called by number, like ColorPalette.color3 and color14. When reading a composable, you can't tell what colour is meant or whether two places match on purpose. The palette and every place that uses it should move to names that say what each colour is.

In ModalSheetContent the sheet background uses ColorPalette.color14, and the notifications title text uses color3. The same numbered references show up throughout the compose UI. Text and icon tints mostly use color3, label strips use color10 at half alpha, the button container uses color1, and inactive indicators use color9. The numbers say nothing about the actual colour, so reviewers have to look up the palette every time. I'll give each entry a descriptive name: Cream, SlateGray, SkyBlue, Green and PaleBlueGray. I'm not adding aliases alongside the old names, because keeping both would leave two spellings for the same colour.

The hex values behind each entry need to stay exactly as they are, so nothing should render differently. Names that are already descriptive, like disabledColor, can stay. Every use has to be renamed, including default parameter values such as ClickableItem's color and drawIndicators' activeColor and inactiveColor. The build will catch any call site I miss. For a test, screenshot or colour-value checks should show that the renamed entries still resolve to the same values as before.